In `HttpRetrySettings.shouldRetry`, the exception parameter is named `emEx`. Nothing in the surrounding code explains the name, so readers of the retry logic have to work out what it refers to. It is the HTTP retry exception carrying the error code and the Retry-After value, and the name should say that. The same kind of cryptic local and catch-variable names appear in a few neighbouring HTTP and Kerberos classes. They should be tidied in the same pass. This is a readability cleanup only: retry decisions, wait times, messages and thrown exceptions must behave exactly as they do now.

`shouldRetry` takes a `TEHttpRetryException` named `emEx` and reads it in several places. It passes `emEx.errorCode` to `shouldRetryWithHttpCode`. It appends `emEx.getMessage()` to the `TTransportException` text thrown when the timeout is exceeded, when maxRetryTime is exceeded, and when there is no Retry-After header. It compares `emEx.retryAfterTime` against `DEFAULT_UNSET_RETRY_AFTER_VAL`, uses it as `waitTimeSec` otherwise, and finally writes `DEFAULT_UNSET_RETRY_AFTER_VAL` back into it to mark the header value as used. That write matters: the parameter is not only read but mutated. So the new name must refer to the same object at every one of those sites, or the "used once" behaviour silently breaks.

I'm going with `retryException`. It matches the type and says what the object is. A shorter name like `ex` would be as opaque as the current one. The rename is purely local to the method, and parameter names in Java are not part of the signature, so callers need no changes. I still want a quick search to confirm nothing else textually refers to `emEx`, for example in Javadoc `@param` tags on this method. The same reasoning applies to the sibling cleanups. In the Kerberos client factory, the `LoginException jce` catch variables become `loginException`, including in the branch that only logs a warning. In the error-emulation settings, `BasicHttpEntity e` becomes `entity`. In `TEHTTPSettings`, the local `string` becomes `entry`. Each one is confined to its own block.

Since no behaviour changes, I don't need new tests, but the existing retry tests should keep passing. Those tests, where they exist, should still pin down three things. A missing Retry-After without override throws with the server's message appended. A present Retry-After is used as the wait once and then reset to `DEFAULT_UNSET_RETRY_AFTER_VAL`. The timeout and maxRetryTime messages still include the server error text. If a test for the reset behaviour is missing, it is worth adding, because that is the line a botched rename would break.